Image loading in the article list goes through terse, unclear Glide calls that are hard to read and probably do not build against the library's public API. Cover images should load through the library's normal, readable entry points, with the same display behaviour as today.

Both spots in ArticleAdapter load a cover from the first '|'-separated URL through a chain like i.c(context).k(url).N().a(view). For the picture case the chain includes N(). For the audio/video cover it does not. I read these as the entry point, load, a bitmap request and into, since other files use N() the same way before into. I want Glide.with(context).load(url).asBitmap().into(picImage) for the picture path. The video cover keeps plain load().into() with no asBitmap, so that path still decodes the same way.

I am not changing the split logic, the visibility toggles or which URL gets used. The same mapping is needed in the other adapters, the fragment, the search views and the activity. There, N() becomes asBitmap(), c() becomes placeholder() and the EventBus ak() becomes post(). The code compiling is the main check. A simple bind test could confirm that the first URL reaches the image view.